Screen-opening calls are spread across several similarly named helpers: FragmentOpener, PageNavigator, DetailPageOpener, MusicRoomNavigator. Callers cannot tell which one to use, and the behaviour may drift between them. The app should open the track detail and gift target screens, among others, through one navigation entry point, and keep the current behaviour.

In BgmDialogFragment, tapping the track title closes the dialog through commonCloseMethod and then calls FragmentOpener.openTrackDetailFragment with the track id and false. The gift flow builds a CommonTrack from a one-item list and calls FragmentOpener.openGiftTargetFragment. Other screens do the same jobs through PageNavigator, DetailPageOpener or MusicRoomNavigator. That scatters one concern across packages with unclear names. I'm routing these calls through app.navigation.FragmentNavigator, which sits beside Logger2 and SessionState, and dropping the old import.

I keep the arguments the same, including the false flag. I also keep the order: close first, then navigate. SongDialogFragment, PlayerFragment, GiftOpenRunnable, AlbumFragment, FriendFollowViewHolder and MusicroomFragment move over at the same time. PlayerFragment calls the four-argument overload, so FragmentNavigator needs that overload. I still need to check whether FragmentOpener has any other callers before I delete it. A test should confirm that tapping the title still opens track detail for the right id, and that gifting still opens the gift target screen with the same CommonTrack.